The sign-in dialog's card-building code uses placeholder local names that say nothing about what they hold. There is a `temp` array that is really the five-day reward table, and `vv`/`vvp` are really the centring spacers in the second row. Anyone changing reward amounts or the card layout has to work out from context what these are. The names should say what each value is, and behaviour must stay exactly the same: the same coins per slot, the same states, and the same layout.

In `SignDialog`, the setup fills `coins` and `states` for five slots. It indexes a literal array `temp` of 80, 120, 180, 300 and 600 with `(current + i - 1)%5`, so rewards cycle every five days. The comment above it even explains the cycle in terms of `temp[0]`. Later, when line2 is built, a zero-width View with weight 1 is created and added before the card loop and again after it. That pair of spacers centres the two cards of line2 under the three in line1. These are held in `vv` and `vvp`, which are reused for the trailing spacer. Nothing is wrong functionally; the names just hide intent.

I'm renaming `temp` to `rewards` and updating the comment so it cites `rewards[0]`. I'm also renaming `vv`/`vvp` to `spacer`/`spacerParams`. I considered pulling the reward table into a class constant, or extracting a helper that builds a spacer, since the spacer block appears twice. I'm keeping to pure local renames so the change can't alter behaviour and stays trivially reviewable. Reassigning the same two locals for the trailing spacer stays as it is. The same kind of cleanup is going into a few other places in the project, such as `layoutParams1` in `CoinsStoreActivity` becoming `childParams`.

There are no edge cases beyond making sure every use of each name is updated. I need to confirm the loop body between the two spacer blocks doesn't declare its own `spacer` or `spacerParams`, because Java rejects a local that shadows another local in the same method. A test, if one is wanted, should pin the `coins` values for a few `current` values and the line2 child order, spacer first and spacer last. But compiling and a quick visual check of the dialog should be enough.